String handling in the growth-path record screen, and the other screens that parse upload results, is split between two helper classes. Some calls go to the older common `StringUtil` and others to the support library's `StringUtils`. We want these screens to rely on one string helper, so the older dependency can be dropped. Behaviour must stay the same: parsing the upload "Value" list and splitting class codes on "|".

In this activity, the upload callback takes the server's "Value" string and runs it through `StringUtil.parseStringArray` to get the file paths, then checks each path with `MediaUtil.isVideoFile`. The sync-object result rebuilds `syncCodeList` from `classCode` with `StringUtil.getUrlStrList(classCode, "\\|")`. The same calls appear across the other activities, adapters, the upload queue manager and a fragment. Each of these files imports `StringUtil` next to `StringUtils`, so two helpers do the same job. I'm moving every call site to `StringUtils`: `parseStringArray` keeps its name and `getUrlStrList` becomes `splitToList`. I'm not wrapping the old class, because the goal is to stop depending on it. That lets me delete the import here, and in other files some `UIHelper` imports that are no longer needed.

The behaviour has to match exactly, and that still needs a look. `parseStringArray` should return null or an empty array for an empty or malformed value, because callers check `path != null && path.length > 0`. `splitToList` should treat "\\|" as a regex and return a mutable list. A test should pin down "a|b|" and an empty string for both methods, plus JSON-array input for the parser.